On the sign-up referral-code screen, the fragment is typed against a form binding that probably does not match its layout's views: the action, clear-text and skip buttons and the code input. The screen needs a binding that exposes those views under the names the fragment expects, so the referral step keeps working.

SignUpEnterReferralFragment extends HiltEnterReferralFragment parameterized with FormBinding and inflates R.layout.fragment_sign_up_enter_referral. The fragment probably reads btAction, btClearText, btSkip and etCode, which are the names of that layout's views. FormBinding3 already holds matching widgets as saveButton, closeButton, cancelButton and inputField, next to scrollView and messageView. I could rename those fields or rewrite the fragment to use them. Renaming would likely break other users of FormBinding3, and rewriting the fragment is more churn. Instead I switch the generic argument and import to FormBinding3 and give that class final getters with the layout's names, each returning the existing field.

I still need to check that the binding produced for this layout really is a FormBinding3, or the cast inside the base fragment fails at runtime. A test should inflate the screen and check that the action button submits the code, the clear button empties the input, skip moves on, and the keyboard opens on the code field.